The string helper's method names no longer say what the methods do. The emptiness check is called `isEmpty`, but callers use it as a general "is there any usable text" test. The number parsers come in a confusing mix: `toInt`, `parseInt`, `parseLong`, `parseDouble`, `parseIntOrDefault`, `parseDoubleOrDefault` and `toDouble`. From the name alone you cannot tell which ones tolerate bad input, which take a fallback and which can return null. I want the helper's vocabulary made consistent and self-describing, and every caller in the news screen and related screens updated, with no change to how anything behaves.

Throughout the news content screen, nearly every guard on incoming text goes through `StringUtil.isEmpty`. That covers the headline and keyword group in `matchesKeywords` and each keyword after splitting on "|". It also covers the share message from the server, the `entry_points_status` flag, the item's `language` field in both places where content is loaded, the topic in `isSpecialCode`, each code in the ad code list, `content` in `startMyTimer`, and the high and low values in the quote row. There is one numeric call: short all-digit codes are normalised with `StringUtil.toInt` so that "00700" becomes "700". The other screens use the same helper with a jumble of parser names. `parseLong`, `parseInt(code, 0)`, `parseIntOrDefault`, `parseDoubleOrDefault`, `parseDouble` with and without a default, and `toDouble` all appear side by side.

The problem is naming rather than logic. `isEmpty` reads like a zero-length check, yet callers lean on it to reject missing values from JSON and maps. The parsers follow no pattern. Some carry the "OrDefault" suffix and some take a default without any suffix. `toDouble` returns a nullable `Double`, while `toInt` returns something that is then concatenated into a string. Anyone reading a caller has to open the helper to learn whether bad input throws, yields a sentinel or yields null. `isValidStockCode` and the search keypad compare the long result against -1L, so that sentinel matters.

My plan is to give the helper one set of names and rename at every call site. The emptiness check becomes `isBlank`. The lenient parsers become `parseIntSafe`, `parseLongSafe` and `parseDoubleSafe`, with `parseInt(code, 0)` becoming `parseIntSafe(code, 0)`, the other variants that take a fallback become `...WithDefault`, and the nullable double parser becomes `toDoubleOrNull`. I considered two alternatives. Keeping the old names as deprecated aliases would leave both spellings in the codebase indefinitely. Changing behaviour at the same time, for example making the blank check trim whitespace, would turn a mechanical rename into a semantic change across dozens of guards. I keep it a pure rename. Before I commit, I still need to check in the helper that each new name maps to exactly the old implementation. That matters most for `isBlank`: if it handles whitespace-only strings differently from the old `isEmpty`, conditions like the `entry_points_status` check or the language fallback to "SC" would shift.

There are edge cases in this file to keep in mind. Inside the ad code loop, `code` is reassigned and checked again with the blank test, and that second check must keep its meaning. The `toInt` call becomes `parseIntSafe(code)` with a single argument. The helper must therefore offer a single-argument overload whose result, for a digit-only string shorter than six characters, is the same integer as before, so that leading zeros are still stripped and six-digit A-share codes are still left alone. The language checks assign inside the condition, and that works the same under the new name.

Other code has to move at the same time. The search keypad dialog, the quote helper, the IPO news, HK connect and A-share connect fragments, and probably further callers all use the old names. The renames have to land together with the helper itself, or the build breaks. A project-wide search for each old name should come back empty afterwards.

Tests should fix the helper's contract under the new names. `isBlank` needs cases for null, "", whitespace-only and real text, matching whatever the old method returned. `parseIntSafe("00700")` should give 700. `parseLongSafe` on non-numeric text should give the same sentinel the callers compare with -1L. `toDoubleOrNull` should give null for bad input, and the `WithDefault` variants should return their fallback. At screen level, I would check that `matchesKeywords` still ignores empty segments between separators.